The list adapters in the medonline app hard-code numeric literals for layouts, view IDs, colours and format strings. The branch list adapter is one case. Nobody can tell which row layout, colour or text a number means. The numbers also silently break when the resource table changes. The adapters also carry leftover indirection: static accessors for the listener, a helper that returns the outer adapter, and a field called filteredItems that actually holds the unfiltered source list. I want these adapters to refer to their resources by name and to read plainly, with no change to what users see or how filtering and clicks behave.

The branch adapter today binds each row with literal integers. It inflates the row layout from a number and looks up the three TextViews by numbered IDs. It fetches the detail string from a numbered string resource, passing an Object array of registry then phone. It picks text colours from numbered colour resources: one shared colour for all three texts when the branch is inactive, and three separate colours when it is active. None of this is readable. Because resource IDs are assigned at build time, a literal can end up pointing at a different resource, or at nothing, once resources are added or reordered. The fix is to import the app's R class and use R.layout.item_branch, R.id.row_title, R.id.row_address, R.id.row_detail, R.string.formatlpuregcontacts, and R.color.gray, text_main, text_second and green. I have to keep each name bound to exactly the slot its number served today, so the inactive and active colour sets stay as they are.

The second problem is naming. The field filteredItems is not filtered at all. On the first filter run it captures the current items list as the source. Later runs search it, so widening the query restores rows. A null constraint hands it back whole. Calling it allItems says what it is. I will rename it everywhere it is read or assigned in the constructor and the filter, and also in the comments that mention it.

Third, the view holder reaches the adapter through two detours. One is a static getListener(adapter) that exists only so the holder can read the private listener. The other is getOuter(), which returns ColoredFilterAdapter.this. Both are inner, non-static classes, so they can use items, listener and notifyDataSetChanged directly. I will drop both helpers, along with the filter's empty constructor that only calls super. I considered keeping the accessor and only renaming the field, but the accessor adds nothing an inner class needs. Leaving it would keep the confusion that it is required.

Small cleanups fall out along the way. The Object array for the format arguments becomes a direct varargs call with registry first and phone second, so the argument order stays the same. The temporary holder variable in onCreateViewHolder goes away. None of this changes behaviour. Edge cases stay as they are. The empty-source check still reads size() == 0. A null constraint still returns the captured source. Matching still lowercases both sides and uses contains, so an empty constraint keeps every branch. Clicks still look up the position in the current items list, which may be filtered.

The same pattern appears in the sibling adapters, so I will apply it consistently: the multi-type doctor adapter, the title adapter and the name adapter. Each gets the R import, the allItems rename and named resources. The doctor adapter has a setItems that resets the source list, so the rename has to reach that too. Any subclass or caller touching filteredItems directly would break, so I still need to search the project for other references to that field.

For testing, an instrumented or Robolectric check should inflate a branch row and confirm the three TextViews resolve to non-null views. It should bind an inactive branch and assert that all three texts share the gray colour, then bind an active branch and assert the main, secondary and green colours. It should check that the detail text is formatted with registry before phone. On the filter side, it should cover case-insensitive matching, widening a query restoring earlier rows, and a null constraint restoring the full list. A click on a filtered row should report the branch at that filtered position.